The advance-charge order list can get stuck after a failed or rejected load. When the network request fails, or the server answers with a non-zero resultCode, the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced, so the next load-more skips a page. A response that arrives after the fragment's view is gone can crash on the empty-state views. Recreating the view can also trip EventBus over a second registration. The list should always settle and recover cleanly, matching the other order screens.

In the current code of AdvanceChargeOrderFragment, only the success branch of onResponse (resultCode 0) finishes orderRefresh's refreshing and load-more states. onError only calls UtilBox.TER, so a failed request leaves the spinner running. A non-zero resultCode does the same. The null check on orderRefresh already admits the callback can land after onDestroyView unbinds the views. Yet orderNull and mOrderRv are touched without a check, so a late successful response probably throws. onCreateView calls EventBus register unconditionally. The unregister runs in onDestroy, not onDestroyView, so a recreated view registers a second time while the first registration is still live. EventBus probably rejects that.

My plan is to move finishRefreshing and finishLoadmore out of the success block so every onResponse path hits them. I'll also call them from onError, keeping the null guard. Load-more has already bumped page before the request goes out, probably. So on error or a non-zero resultCode I step it back, but only when page > 1, so a failed page-1 refresh never drops below one. The empty-state toggling goes under an orderNull null check. The simpler fix of moving unregister into onDestroyView would stop events arriving while the view is detached, which the existing comment says is wanted. So I guard register with isRegistered instead. The sibling fragments (MyOrderFragment, StorePrepayFragment, OrderFragment) get the same treatment so they behave alike.

Tests should cover these cases. A failed load-more leaves page where it was and stops the spinner. A non-zero resultCode does the same. A failed page-1 refresh keeps page at 1. A response after onDestroyView does not crash. Destroying and recreating the view registers once and receives each event once.